The generated-style binding classes, including OneItemEditLayoutBindingImpl, declare their constructors with a component parameter of type `androidx.databinding.e`, an unclear name. They should take the data binding library's `DataBindingComponent` so the classes agree with the binding API their callers and superclass use, and build cleanly.

Right now OneItemEditLayoutBindingImpl has two constructors. The public one takes a nullable `androidx.databinding.e` plus the root view and delegates through `mapBindings` with a count of 4. The private one passes that same component on to the superclass with zero observed fields. The type `e` is unclear. The component is only handed on to `mapBindings` and `super`, and those probably expect `DataBindingComponent`. So I retype the parameter in both constructors and keep everything else the same, including the view count, sIncludes, sViewsWithIds and the zero observed-field count.

Java has no type aliases, so making `e` stand in for the real type is not an option. Wrapping it would only add indirection. I keep the fully qualified form this file already uses instead of adding an import. The other binding impls have the same constructor pair and need the same edit. The one variant that imports `e` directly needs its import swapped too. I still need to check the callers that build these bindings, probably the binder mapper, and confirm they pass a `DataBindingComponent`. A test should inflate the layout with a null component and confirm that the binding is created and that its views are mapped.